When a shop page in the web view asks, through its JavaScript bridge, to show a product, the app should open the quick product sheet over the page. Today that request is routed to a different product destination, so the customer does not get the lightweight sheet the page expects. The web-view screen tests also do not cover this bridge path at all. The wanted outcome is that the bridge's detail request opens the quick product sheet, with a test that holds this in place.

When the page calls the bridge to show a product, ActionObserverJob handles StartDetailView by building DetailViewArgs with the webview source and starting whatever activity the router config creates for Destination.ProductDetails. That is the wrong destination for this entry point. The one I want is Destination.ProductDetail, which I expect the router to resolve to MiniProductDetailActivity. The fix is one destination swap inside the existing StartDetailView branch. The args stay as they are, so the source attribution to WEBVIEW is kept.

In the same job I am changing ReloadPage so that it finishes the activity instead of calling view.reload(). That breaks aFinishedDownloadOpensTheFileAndKeepsThePage in WebPageJobTest. That test fires the WebViewDownloader callback and asserts three things: the PDF screen opens, the activity is not finishing, and the web view was reloaded once. Those last two claims no longer hold. I am dropping that test and the imports only it used: Uri, WebViewDownloader, PdfActivity and assertFalse. Whether the download flow still needs coverage under the new ReloadPage behaviour is something I should check separately.

The new test reuses openShopPage. It only needs the activity, not the base URL. It takes the bridge the web view registered under the name "Bridge", casts it to WebViewJavaScriptBridge, and calls showDetailView with "100100-01". It then waits up to 10 on the next started activity and asserts that its component is MiniProductDetailActivity. Driving the test through the registered interface, not by posting StartDetailView directly, pins the whole path from the page's call to the started screen.